In the image list, the first row loads its image only on its first bind. If that row's view is later reused or rebound after showing a different item, it keeps the wrong picture. Position 0 should always show its own image, while still skipping redundant reloads.

Right now bindView loads the image whenever firstItemShown is 0 or the position isn't 0. Once the counter has gone past zero, every later bind of position 0 skips the load entirely. The skip was meant to avoid flicker from reloading the same image. But a recycled AvatarHolder handed to position 0 may still show some other row's image, and nothing corrects it. The counter alone can't tell "already showing the right image" apart from "showing someone else's".

I'll tag the avatar view with the url it was last loaded with, using setTag under R.id.img_avatar. Position 0 then skips only when that tag equals the current entity. A null entity always loads, so the equals call is guarded. The tag has to be set after every load, including loads for other positions, so recycled views carry accurate tags. The firstItemShown counter and its increment stay as they are. A test should cover three cases: rebinding position 0 with a view last used for another url triggers a load, rebinding with a matching tag doesn't, and a null entity always loads.